The row adapter base class still declares its activity field as the opaque type `androidx.e.a.e`, and it implements an image-load listener that is nested inside the cache manager. This no longer lines up with the real AndroidX fragment activity or with where the listener interface now lives. The adapter should compile against the proper types again, so that the subclasses and the view holders built on it keep working.

RowAdapter keeps a `fragmentActivity` field typed as `androidx.e.a.e`. In its constructor it checks `context instanceof androidx.e.a.e` and casts to that type. It also declares `CacheManager.ImageLoadListener` as an implemented interface. The listener interface now has a standalone home in the util package, so I import `com.selbero.azimov.util.ImageLoadListener` and implement that instead. The field, the instanceof check and the cast all switch to `androidx.fragment.app.FragmentActivity`. I keep the instanceof guard rather than making the constructor take the activity type directly, because callers may pass a plain Context. When they do, `fragmentActivity` stays null, as it does now.

This has to move together with the subclasses and related view holders. DetailRow, PastEventCursorAdapter and the profile view holders all pass or store the activity, so their signatures change to the same type. The code that reads `fragmentActivity` in DetailRow, such as the document download and the permission message, needs the real type. The image-load callback method signatures in RowAdapter should already match the relocated interface, but that is worth a check. A test should confirm that a FragmentActivity context populates the field and that a non-activity context leaves it null.